Several screens use field and variable names that are misspelled or meaningless. In the web view dialog, the title view is called "actionVarTitle" (a typo of "action bar"), and the context field is named `Context`, exactly like the Android type, so code such as `MyUtils.showToast(Context, …)` reads like a call on a class. The same typo appears in the web view activity, and the tab fragments use names like `layout1` and `layout2`. Readers keep tripping over these. The names should say what each thing is, and the app should behave exactly as it does now.

In this dialog, the title `TextView` is stored in `actionVarTitle`. `onCreate` sets it to "새창", and the chrome client's title callback overwrites it only when the page title is not empty. The dialog's context is kept in a field called `Context`, with a capital C. The constructor assigns it with `this.Context = context`. It is handed to `MyDialogWebViewClient`, and it is passed to `MyUtils.showToast` in the popup error branches and in the received-error handler. The inner client's constructor also names its parameter `Context`. A field or parameter spelled the same as its own type is legal Java, but it is hard to read. You have to work out whether `Context` means the class or the value, and the shadowing inside the inner client's constructor makes that worse.

I am going to rename `actionVarTitle` to `actionBarTitle`. It matches the layout id `dialog_action_bar_title` and removes the "Var" typo. The `Context` field becomes `context`, and so does the inner client's constructor parameter. I am not touching `mApplicationContext`, the `dialog` self-reference or the `TAG` fields. They are readable as they are, and renaming them is not needed for this cleanup. `mApplicationContext` does not actually hold an application context, but changing it would widen the scope, so I will leave that question for another time.

The one thing I need to check is name resolution after the rename. In the outer constructor, `this.context = context` has to keep the `this.` qualifier, because the parameter now has the same name as the field. In `MyDialogWebViewClient`, the parameter `context` shadows the outer field only inside the constructor body. It is assigned straight to `mApplicationContext`, and that is the same object the outer field holds anyway. The `showToast(context, …)` calls sit in methods, not in that constructor, so they still resolve to the outer field, which is what `Context` meant before. If any of those calls were inside a scope that declares its own `context`, the meaning would change, so I will look at each call site's enclosing scope. The compiler will also reject any leftover use of the old field name, which is a good safety net here.

The same cleanup goes into the sibling files so the naming is consistent. `WebViewActivity` gets `actionBarTitle` and `actionBarUrl` in place of the "Var" spellings, `window` in place of `winddow`, and `uri` in place of `urlUrl`. `ServiceFragment` and `SearchFragment` get `layoutEmpty` and `layoutList` in place of `layout1` and `layout2`, plus `schoolView` and `userView` for the inflated rows. I will grep for any remaining references to the old names across the project before I finish.

There is no behaviour change here, so a test should confirm that nothing moved. The dialog should still show "새창" when it opens. It should replace that with a non-empty page title and keep it when the title is empty. The error paths should still show their toasts using the dialog's context and then dismiss the dialog. A clean build, plus opening a popup and triggering a load error by hand, covers that.